Callback and error-handling names are inconsistent across screens. The email update screen overrides onServerError and onNetworkError and calls ErrorHandler.handleServerError and handleNetworkError, while other screens use different names for the same things. The codebase should use one naming scheme everywhere, so screens read alike and stay easy to maintain.

In the email update flow, the anonymous ApiCallback overrides onServerError and onNetworkError. The first routes to notifyServerError, which dismisses progress and calls ErrorHandler.handleServerError. The second routes to notifyNetworkError, which dismisses progress and calls ErrorHandler.handleNetworkError. Other fragments use onApiError, onErrorResponse, onNetworkFailure, isPending, isOnline and isNetworkAvailable for the same ideas. So the project is settling on one vocabulary: onError and onFailure on the callback, ErrorHandler.handleError and showConnectionError, NetworkUtils.isConnected, and requestTracker.isRunning.

Here that only means renaming the two overrides and the two ErrorHandler calls. The dismiss-then-report behaviour stays as it is. These are overrides, so the callback base class and ErrorHandler must expose the new names in the same step. Otherwise a stale method name either fails to compile or silently stops being called. I also need to check that no caller still uses the old names. A test should confirm that a server error and a network failure each dismiss progress and reach the right handler.